The test helper that simulates taking an item from the anvil output fires the repair event before it clears the input slots. Inside the game, the mod's slot write that it delays by 1 ms always happens after the menu has updated its slots. With the test ordering, that delayed write can race the helper's own slot updates and give misleading results. The simulation should follow the real order, and the event should still receive the original left, right and output stacks.

At present `take` reads the output stack, posts `AnvilRepairEvent` with the live stacks from slots 0 and 1, and only then empties the left slot and shrinks or clears the right one. The mod reacts to the event by scheduling a slot write 1 ms later. That write can land before or between the helper's `setItem` calls, so the helper may overwrite what the mod wrote, or the mod may see a half-updated menu. The test then checks something the game never does. Within a game tick the slot updates are already complete before anything delayed by the mod runs.

I capture left, right and out first, then do all of the slot work, and post the event last with the captured stacks so listeners still get the pre-take inputs. The old code shrank the right stack in place, which would change the stack the event gets if I reuse the reference. So I write a shrunk copy into slot 1 and keep `right` intact. Shrinking the copy by its whole count when the cost is zero or does not leave a remainder should leave it empty, which probably works the same as setting `ItemStack.EMPTY`. Tests should pin down that the event sees the original counts and that the mod's delayed write is what remains in the slots afterwards.